MainActivity builds SplashViewModel and SectionViewModel with a factory of its own that AppGraph defines, so they bypass the app component's view model map. They should come from the app component like the other screens' view models, so that every screen resolves view models the same way.

Today the SwitchingProvider in the app component (AppServiceLocator) binds only certain ids. Id 73 is the last one it binds, 74 to 77 throw AssertionError, and it knows nothing of the start's view models. Those are built by the viewModelFactory initializers in AppGraph, which SchoolApp creates on its own, apart from the component. To route them through the component, AppServiceLocator needs to own AppGraph as a lazy `start`, and SchoolApp's `graph` becomes a view of it. AppGraph exposes plain builder functions that take a SavedStateHandle. I then give SwitchingProvider two new ids, 78 and 79, that call those builders with factory.stateHandle. I build the view models from AppGraph's singletons rather than moving every dependency into ServiceFactory, because that keeps the change small and reuses what AppGraph already wires.

Other parts have to change too. ServiceFactory needs a provider for each id and entries in getHiltViewModelMap keyed by the class names. MainComponent.createConfig needs the two keys, and its expected size goes from 59 to 61. MainActivity has to use ComponentViewModelFactory. I also update the class comment. A test should check that ids 78 and 79 return the right types, that the handle gets passed through, and that 74 to 77 still throw.